The MPIN login screen's shared click and dialog listeners reach the activity only through a set of static bridge helpers, one per click site. Every tap goes through that extra layer, which makes it harder to see what each button or dialog action actually does. The listeners should call the screen's own login, forgot-MPIN and biometric actions directly, with no change in behaviour.

Right now `MpinClickDispatcher` switches on its type and calls static helpers such as `bridgeLoginClick` or `bridgeForgotMpinClick`, passing the activity and view. `MpinDialogClickListener` does the same through `bridgeErrorSheetClick` and `bridgeBlockedDialogClick`. These helpers exist only because `loginWithMpin`, `forgotMpin`, `checkOldAppBeforeBiometric` and `etMpin1` are private. I'll make those members package-private so the listeners can call them directly. That drops the indirection without making anything public. It probably relies on the listeners being in the same package, which I should confirm. The bridge helpers then become dead and can go. Other activities such as `WalletActivity` and `AddFundActivity` are getting the same treatment.

Routing must not change. Types 0 and 1 both go to `checkOldAppBeforeBiometric`, 2 goes to `loginWithMpin`, and any other value still falls through to `forgotMpin`. In the dialog listener, tag 0 dismisses and refocuses `etMpin1`. Any other tag dismisses and calls `finishAffinity`. These inlined bodies need to match what the bridge helpers did. A test should check each type and tag against its target, including an unexpected value landing on the default branch.